The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the caller's expected type. These casts are redundant noise and raise lint warnings. The bindings should read cleanly with identical runtime behaviour.

In ItemYoutubeBinding.bind, the ProgressBar and the YouTubePlayerView are both looked up with ViewBindings.findChildViewById and then explicitly cast to their declared types. The helper is probably generic in its return type, so the assignment target already fixes the type and the casts add nothing. The same pattern recurs across many other binding classes, including ContactUsDialogBinding, FaqItemBinding and AttributeItemBinding, so I am cleaning them all in one pass instead of suppressing the warning. The null checks, the id bookkeeping and the early returns stay exactly as they are.

I leave the cast of rootView to ConstraintLayout in place. rootView is a plain View parameter, so that cast is real narrowing, and the comment notes that it throws ClassCastException if the root has a different type. A wrong child type still fails at the assignment through the implicit cast, so error behaviour does not change. There is no new logic to test. A compile check plus an existing inflate-and-bind test, which confirms the fields are non-null, should be enough.